In AsynTaskModule, the local variable that getTaskData and getTaskedData hand back is named byreRes, a name that is unclear and says nothing about what it holds. Renaming it makes the two queue helpers easier to read and maintain. Behaviour must stay exactly the same.

Today getTaskData and getTaskedData each lock their queue, _mTaskArr or _mTaskedArr. Each declares an AsynTask local called byreRes, set to null. If the queue's size is above zero, they poll it into that local, then return it. The name byreRes is unclear, and it hides the fact that the value is simply the next task, or null. I am renaming it to task in both methods. I keep the synchronized blocks, the size check and the poll call as they are, so nothing changes in the locking or in the null-when-empty result. I could simplify further, since poll on an empty queue probably returns null already. I am not doing that here, because the point is naming only and the queue's type still needs a look.

In AsynTask, the constructor parameter mData looks like the _mData field and is renamed to data in the same pass. Callers are unaffected because parameter and local names are not part of the API. No new test is needed. Existing behaviour, a null result from both getters when their queue is empty, should still hold.